The save step of the view lifecycle is named saveCache2, while its counterpart is loadCache. That "2" suffix makes the API confusing and inconsistent. It should be called saveCache everywhere: the interface, the base frame, every override and the comments that mention it.

The Lifecycle2 interface declares loadCache, display and saveCache2. ViewFrame implements saveCache2 as a @CallSuper method. It advances to LifecycleState2.onSaveCache, calls saveCache2 on each child and runs the state actions. Every frame that persists state overrides it and calls super first. In NewsList, for example, the override sends the elapsed display time and resets startTime. The odd suffix serves no purpose, because the state it reaches is already onSaveCache. So I am renaming the method to saveCache rather than adding an alias or a second method, which would leave two entry points.

Java @Override checks catch any subclass I miss, but comments don't get that check. So I am also updating the comments in NewsList, NewsListSearch and RecommendationViewPager that name the old method. Other callers outside the frames, such as whatever drives the lifecycle, probably still need a look. Behaviour must not change. A test should confirm that saving a parent frame still reaches its children's overrides and still moves the state to onSaveCache.